When I pick a doctor for a record on the records tab and then choose the place, coming back from the address picker loses the doctor I just chose. The records screen should keep its unsaved choices after the address picker, as it does after the other pickers.

Right now `SelectAddressActivity.onCreate` sets the layout, calls `initView` and reads the "data" bundle, and it tells nobody that it has opened. The other pickers post `CommonEvent(4)` when they open. The records screen probably uses that event to skip reloading when it resumes. Without the event, the records page likely reloads the stored record on return, so the doctor picked a moment earlier and not yet saved is gone. I could have the records screen save or cache its pending choices before it starts a picker, but that is a wider change. The screen already has a convention for this, and the address picker simply doesn't follow it. So I post `CommonEvent(4)` in `onCreate`, right after `initView`. It is posted whether or not a bundle or POI item comes in, because the records screen needs the signal in every case.

The test should go through the real sequence: pick a doctor, then tap the location. Pause the home activity, type a name and use the typed input, resume, and wait for the loading dialog to close. After saving, the record should hold the typed coordinate, the chosen doctor "Dr Chen" and the visit flag. I add a second record so the pager builds a neighbouring page. That checks the adapter's visit switch writes to its own page's holder and record, not the shared `mHolder` and `mInfo` fields. That adapter fix and the empty-pager reset in `RecordDetailInfoFragment` go in alongside this.